The update checks are only tested with tiny packages served by the stub server, so nothing shows that a package of several kilobytes downloads with its progress on screen, or that a downloaded package whose md5 does not match the expected one gets a warning asking the user before anything else happens. Both paths need a test. Also, every test currently registers the file provider that shares the downloaded package, even though it keeps its first folders for the whole JVM and only the install test uses it. That setup should live where it is needed.

Right now `setUpApp` does two things for every test. It sets the installed `versionName` to "4.1.0". It also builds a `ProviderInfo` for the `.fileprovider` authority with `R.xml.media_file_paths`, registers it with the shadow package manager and creates the `FileProvider`. Only `newVersionIsPromptedDownloadedAndOfferedForInstall` reaches the install prompt that needs a shareable Uri. The provider keeps the folders it first resolves for the rest of the JVM, so creating it again from every test does nothing useful and makes the setup misleading. I am moving that block into the install test with a comment saying why, and `setUpApp` will only set the version.

The missing coverage is the case of a real-sized package with a bad checksum. I don't want to depend on the stub server here, because OkDownload needs to learn the length of the package from a ranged response. So I am starting a JDK `HttpServer` on 127.0.0.1 with port 0. It serves a 9637-byte array at `/big.apk`. It parses the `Range` header after the "bytes=" prefix, clamps the end to the last byte, and answers 206 with a matching `Content-Range` and exactly that slice. The handler assumes a `Range` header is always present. OkDownload probably always sends one, but if it ever doesn't, the handler fails and the test fails, which is acceptable for a test.

To drive it without the login screen, I am building a plain `FrmBaseActivity` and constructing `UpdateManager` from its `pageControl`. Then I call `setShowProgress(true)` and hand it an `UpdateBean` with version "4.2.0", md5 "not-its-md5" and the local URL. Calling `onClick(null, DialogInterface.BUTTON_POSITIVE)` stands in for the user accepting the prompt. Before that, `ShadowStatFs.registerStats("/", 1000, 1000, 1000)` reports free space, which probably matters because the manager likely checks room for the package before downloading. I also call `ShadowDialog.reset()` first so that no dialog from an earlier test counts.

Timing is the delicate part. The download runs on OkDownload's threads, and progress is posted roughly every 150 ms to the main looper. The test loops up to 1000 times, sleeping 10 ms and then idling the main looper by 50 ms each pass, until the latest dialog is an `AlertDialog`. After the loop it asserts that it is one, so a hang shows up as a clear failure rather than blocking forever. One thing still needs a look: whether the progress dialog itself is an `AlertDialog` subclass. If it is, the loop would stop early on the progress view and the message check would fail.

The assertions pin down what matters. The dialog that appears must be an `AlertDialog`, and its message must equal `page.getString(R.string.download_md5_error)`. That means the download completed, the md5 was compared against the bean, and the user is asked instead of being taken straight to install. The class comment will mention that a package whose md5 differs asks first.

Cleanup goes in a finally block that calls `http.stop(0)`, so the port is freed even when the test fails. No production code changes. The new imports are `AlertDialog`, `DialogInterface`, `UpdateBean` and `FrmBaseActivity`.